On the crystal detail screen, the notes and photos cannot be worked with. The notes area shows nothing from the crystal and tapping it does nothing. Tapping a page in the photo pager only hands the item to the view model as if it were a link, so a saved photo cannot be managed and the add-photo page does not start the cropper. Wanted: the crystal's notes show on the screen, and tapping them opens the crystal's own notes screen. Tapping a saved photo offers set as featured, change or delete, and that choice takes effect on return. Tapping the add-photo page opens the cropper.

Today the detail fragment builds its pager adapter with a lambda that passes every tapped item to viewModel.onSubLinkURLClick. That treats every page like a link, so a saved photo and the add-photo page behave alike and neither does what a user expects. The notesField view has no click listener, and nothing observes the crystal's notes, so the field never reflects what is stored. Reloads are already tied to the destination's back-stack entry through an observer that is removed when the view is destroyed. That pattern is the natural place for any result that comes back from another screen.

For the pager I am handing the adapter CrystalDetailCallback(this, 1) instead of the view-model lambda, so the fragment can tell the two kinds of page apart. A saved photo opens the photo sheet and the add-photo page launches the cropper. Routing through the view model would not work well here, because opening a sheet or the cropper needs the fragment anyway. The same callback type, with code 11, renders the value of viewModel.notes, and a null value clears the view. I am keeping the view-model-driven notes in a LiveData observed with viewLifecycleOwner, so a recreated view picks the value up again.

The photo sheet's choice has to be read back when the detail entry resumes, just as reloads are. So I add a FragmentLifecycleObserver(1, navBackStackEntry, this) to the back-stack entry's lifecycle. I also remove it in the same ON_DESTROY handler as the reload observer. The entry outlives the view, so without that removal each recreated view would stack another observer, and one resume would apply the choice more than once. Tying it to the entry rather than to viewLifecycleOwner is the point: the sheet's result arrives when the entry comes back to the front.

For notes, onClick gains a notesField branch. It takes viewModel.getCrystalId() and navigates with action_crystalDetail_to_crystalNotes, passing the id as the "crystalId" string argument. I guard on both the id being non-null and the current destination actually having that action. That mirrors the upgrade branch and covers a fast double tap after the first navigation has already left this destination. The nav graph needs that action and the notes destination has to accept the argument, which still needs a look. The click listener on binding.notesField also has to be registered alongside the other buttons.

Tests should pin down several things. Tapping the notes field lands on the notes destination with the right crystalId. Stored notes appear in the field, and a null value leaves it empty. Tapping a saved photo opens the sheet, while tapping the add-photo page starts the cropper activity for a result. A choice in the sheet takes effect once the detail screen resumes. After the view is recreated, one resume still applies that choice only once.